The test base class builds the `android.resource://` URI for a raw sound in two places: once when it registers media info for the alarm, coverage and battery sounds, and again in `playing()`. If the two copies ever drift apart, `playing()` stops matching the players the setup registered, and the tests fail in a confusing way. I want that naming to live in one place, so the sound tests stay easy to maintain.

Today the setup in AppHost loops over R.raw.alarm, R.raw.coverage and R.raw.battery. For each one it parses a Uri from the package name and resource id, wraps it with DataSource.toDataSource, and registers a 500 ms MediaInfo with ShadowMediaPlayer. Separately, `playing(int raw)` rebuilds exactly the same Uri string to get a DataSource, then compares it with the shadow data source of each player that is playing. Both must name the sound the way SoundHelper does, or the comparison in `playing()` never succeeds. I'll pull this into a small private helper, `rawSource(int raw)`, that returns the DataSource, with a comment saying it mirrors SoundHelper's naming. The setup loop and `playing()` will both call it. The loop body then shrinks to one statement. Behaviour should not change, because the string and the factory call are identical.

I keep the helper private because only AppHost needs it. The subclasses use `playing()` and don't build data sources themselves. Other test classes are getting the same treatment: MessagesTest wraps its repeated panel lookup in a helper, and OptionsTest drops its own `ok` in favour of `answer(AlertDialog.BUTTON_POSITIVE)`. Probably no new test is needed. The existing tests that assert on `playing(R.raw.alarm)` and the other sounds already pin down that registration and lookup agree. If they still pass after this change, the refactor is correct.